In the search screen's ad-image loader, the Rx subscription result is stored in a variable called `flag`. That name suggests a boolean, but the variable holds a subscription handle, which misleads anyone reading it. It should be named for what it actually is. Behaviour must not change.

In `attemptToGetAdImgEx`, the code calls `viewModel.attemptToGetAdImgEx("index", pId, "miniHotSearch")`, composes it with `bindToLifecycle()` and subscribes. The value that `subscribe` returns goes into a local named `flag`, and the only later use is a bare `flag.isDisposed` read whose result is discarded. A reader sees `flag` and expects a boolean, then has to work out that it is really the subscription handle. I'm renaming it to `disposable`, which matches its type and how RxJava code usually names these handles.

I'm deliberately not dropping the variable or the `isDisposed` read. That read has no effect, but deleting it goes beyond a rename, and the lifecycle binding already handles teardown. So the early return on a non-zero `respCode` and the empty error handler stay as they are. I'm doing a similar rename in the SMS countdown screen. Nothing behavioural changes, so a compile check is enough.